The story item binding picks its favorite drawables by hard-coded numeric resource IDs, and other bindings do the same. These numbers break silently whenever resources are regenerated or reordered, so the wrong icon could appear. The bindings should refer to the drawables by their resource names.

In StoryItemBindingImpl, when the favored state is dirty, the code sets favoriteButtonDrawable and favoriteIconDrawable through AppCompatResources.getDrawable with raw integers: 2131231344 for favored and 2131231342 otherwise. Those integers are only valid for one particular build of R, and they say nothing about which icon they mean. I'm mapping them to R.drawable.story_favorite_filled and R.drawable.story_favorite_outline, the filled and outlined pair the comment describes. I'm keeping the existing structure as it is, with the ternary on favored and both views sharing the same pair, and I'm keeping the null branch. Only the IDs become symbolic.

The same cleanup is needed in the other bindings that use literal drawable, color, string, layout and id values, such as the user search rating icon and the post details view ids. It would be easy to swap filled and outlined by mistake, so a test should check that favored=true gives the filled drawable on both views and favored=false gives the outline.